The account event list misbehaves in several ways. When several copies of the list exist, a newer one takes over the older one's list and adapter. When an account has no events, the "no activities" hint never appears. A pull to refresh or load more that fails leaves the spinner running, or crashes if the first load has not finished yet. A failed load-more silently skips a page. Each list should keep its own state, show the empty-state hint, always stop the loading indicator, and retry the same page after a failure, so users see accurate data.

Today `adapter`, `rootView` and `listView` are static, and the class comment even warns that every `createView` overwrites the previous instance's values. With two instances alive, or after a view is recreated, the older fragment's callbacks end up updating the newest list. These three belong to the view, so I am making them instance fields. Other fields in the class stay static, so I am rewording the comment to say only the remaining static fields are shared.

The empty-state bug comes from ordering. `createView` starts the request and returns `rootView` at once. Later, when the callback sees zero events, it reassigns `rootView` to a freshly inflated `page_no_data_tips` layout. That view is never attached anywhere, so the user sees nothing and the field now points at a detached view. Instead, I will inflate the tips with `rootView` as the parent for layout params, passing false so it is not attached automatically, and then add it to `rootView` explicitly. That requires casting `rootView` to `RelativeLayout`. I still need to confirm the fragment's root layout really is a `RelativeLayout`, otherwise the cast will fail at runtime.

Refresh and load-more both dereference `adapter`, which is probably assigned only inside the first load's success path. If the first load has not finished, or it failed, a pull crashes. I am moving the initial request out of `createView` into its own private method, so `createView` just calls it and returns `rootView`. When either `refreshData` or `loadMoreData` finds `adapter` null, it stops the pull indicator and reruns the first-page load instead. I considered just ignoring the gesture, but retrying the initial load is what the user is really asking for at that point.

In the error branches, refresh and load-more show a toast but never call `finishLoading`, so the header or footer keeps spinning. Both error paths will now call it. Refresh also replaces the adapter data without updating `events`, so anything reading `events` afterwards sees the stale list. I will assign `events` next to `setNewData`.

In `loadMoreData`, `firstResult` moves forward by `pageSize` before the request is sent. A failure therefore leaves the offset advanced, and the next attempt skips a page. Following the existing comment, offsets should go 0, then 500, then 1000 with a page size of 500. I will send `firstResult + pageSize` in the request and only add `pageSize` to `firstResult` once the response has no error. Refresh already resets it to 0, and so does the first load.

A test should cover several things. Two instances must keep independent lists. An empty first response must show the tip with load-more disabled. A failed load-more followed by a successful one must request the same offset both times. A refresh error must end the loading state. A pull before the first load completes must not crash and must trigger the initial load again. I also want to check what happens when a first-page reload comes back empty more than once, since each empty result adds another tips view to `rootView`.